When a blind-box detail screen is closed and destroyed, its top item keeps hearing the app-wide wish countdown. Every tick still updates the dead screen's wish view. The listener is held forever, so it also leaks. After the detail screen is destroyed, its wish view should stop receiving countdown ticks.

Today BlindBoxDetailTopAdapter hands an anonymous CountDownListener to CountDownManager.addListener once, guarded by listenerAdded. Nothing ever takes that listener back out. CountDownManager keeps it in a static list, so the adapter, its wishView and the destroyed activity stay reachable, and onTick keeps writing into a view nobody sees. Its onTick only checks that wishView is not null, so a detached view gets updated too. CountDownManager has no way to drop a single listener yet. I need a removeListener beside addListener. setListener doesn't help here, because it replaces the front screen's listener, which is a different slot.

In the adapter I keep a reference to the listener I register. I add a stopCountdown that removes it and resets listenerAdded, so a later startCountdown registers a fresh one. If startCountdown never ran, the field is null and removal should probably just find nothing, but this needs a check. BlindBoxDetailActivity.onDestroy calls it next to cancelCountDown. For the test: make a wish, open the wish screen so the countdown runs, go back to the lobby and destroy the detail. Then check that the wish view's text does not change across a few seconds of idling.